The position editor's toolbar setup no longer matches the toolbar panel's builder API. The way a panel obtains its widget builder has changed, and so have the helpers for adding a button or a separator. The editor still calls them the old way. It needs to build the same toolbar through the current API: flip, toggle side, a separator, position settings, another separator, reset, and clear. Every button must keep its icon, action, tooltip, enabled state and handler, so users see no difference.

At the moment the editor gets its builder from the static `ToolbarPanel.actionsOf(this)`. It then calls the static `ToolbarPanel.WidgetBuilder.createWidget` for each button and `addDivider` for the two separators. Each call ends with a default-argument mask and a null marker, as the comment in the code says. The masks are 122 for flip and toggle, 114 for properties, 90 for reset and clear, and 1 for the dividers. Reset and clear take an enabled state made by `ObservableMappingKt.mapValue` over `positionHolder` with `ResetEnabledPredicate` and `ClearEnabledPredicate`. Properties gets the tooltip "Position settings" and a `PropertiesHandler` that holds both the builder and the editor.

The need comes from the toolbar panel side. The builder is now reached through the panel's own `get_actions()` accessor. The default-argument entry points are named `createWidgetDefault` and `addVisibleViewDefault`. The old names are probably gone, so this file has to follow them.

One option is to add forwarding shims under the old names in `ToolbarPanel`. That would keep two spellings of the same thing alive and hide which one is canonical. So I'd rather update this call site directly. The riskiest part is the masks and trailing markers. They say which parameters fall back to defaults, so every mask and every argument position has to stay exactly as it is now. Only the method names and the way the builder is obtained change.

I still need to confirm that `addVisibleViewDefault` with a null view and mask 1 really produces the same separator `addDivider` did. The name suggests a more general "add a view" helper whose default is the divider, but I'm not certain. Other panels that still use `actionsOf`, `createWidget` or `addDivider` probably need the same update, and a project-wide search should find them. A test should check that the editor's toolbar has the seven entries in the order listed in the task. It should also check that the properties tooltip reads "Position settings" and that reset and clear change their enabled state as the position in `positionHolder` changes.